Our Robolectric job tests pass even when a screen makes an API call on the main thread, because Robolectric's sockets don't refuse it the way a real device does. Crashes that would show on a phone, such as a FAQ category chip or search on the support screen, or saving and removing a reveal rule, go unnoticed. I want the job-screen tests to be able to hand a screen an API client for the signed-in owner that behaves like a device: network on the main thread fails. I also want the tests to be able to see which URLs were requested.

The job-screen test helper already builds activities, shows composables and reads routes for a signed-in owner. Screens under test get their repositories from the owner's container, and that API client runs fine on the Robolectric main looper. So a composable that launches a repository call on the UI thread passes here but would throw NetworkOnMainThreadException on Android. The gap comes from the environment, not the screens. That means the fix belongs in the test harness, and the fix for each screen goes in the screen's own code.

I'll add a helper that builds a MelreDorApiClient from the owner's config and a SessionBearerTokenProvider over the owner's session store. That way requests are authenticated the same way the container's client authenticates them. It gets its own OkHttpClient with an interceptor that checks whether the current Looper is the main looper and throws NetworkOnMainThreadException if so. Otherwise it records the request URL into a caller-supplied list and proceeds. I prefer this to a StrictMode policy: it is scoped to one client and doesn't depend on Robolectric honouring StrictMode. The URL list defaults to a CopyOnWriteArrayList because the interceptor appends from background threads while the test thread polls it in waitUntil. Tests build repositories such as SupportRepository or RevealRulesRepository on this client and pass them into the screens.

The tests should pin down two things. A FAQ category chip fetch, shown by a faqs?category=Billing URL, has to go through, and so does a search. A reveal rule saved and then removed through RevealRulesScreen has to reach the server and be reflected in the container's repository. These only pass once the screens move their calls off the main thread, which still needs doing in those screens.